The class in com.garnorio.gameUnion.c that loads a remote image into an existing ImageView is called SplashImageView. It is not a view, so the name misleads anyone reading the many call sites. Rename it to ImageLoader, keeping loading behaviour the same everywhere.

Today DetailScreensView builds a screenshot ImageView for each ScreenshotVo that has a non-empty preview. It adds that view to the linear layout and then calls new SplashImageView(data.preview, screenshot).loadPlain(). The type is never added to a layout and is never subclassed as a view. Each caller passes it a URL and a target ImageView and asks it to load, so the name says "view" while the thing is a loader. The same pattern appears in BigPicPagerAdapter, the friend and guild list item views, and PersonInfoActivity.

I'm renaming the class to ImageLoader in the same package rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. The constructor signature and loadPlain stay untouched, so every call site only needs its import and type name changed. Local variables named siv become imageLoader.

Other files not listed here probably still reference the old name and need a search. Behaviour must not change: empty-icon fallbacks stay as they are. The check that matters is that the project compiles with no remaining SplashImageView references.